A production background placed on a page does not appear when the page is rendered. The area that describes it goes down the same conversion path as photos, texts, vector graphics and drawings, and nothing there draws its picture. A background dragged from the Backgrounds tool onto a book page therefore leaves the page looking unchanged. The page should show the background's picture, stretched across the whole area at the current render scale. Without this, users cannot see the background they chose, and the rendered output does not match the project.

Right now the RE_Area constructor runs every area through WDYPPM2Render.convert and keeps the result in mObject. draw then branches on the type of that object: RImage for photos, which also covers the empty-image placeholder and the border, then text, vector, and RDrawing through RE_DrawingProduction. An area of type AreaType.ProductionBackground matches none of these branches, so draw does nothing for it. Whether convert handles such an area at all, or returns something unhelpful, still needs a look. In either case, relying on it is the wrong path.

My plan is to branch on the area's type, not on the converted object. In the constructor I skip the conversion for ProductionBackground and leave mObject null, so convert never sees an area it was not written for. In draw I check the type first and hand off to a dedicated drawBackground method. The other choice would be to teach WDYPPM2Render a new render model type, but that is more than needed. A background is just one bitmap stretched over the area, with no crop, border or placeholder logic, so handling it locally is simpler.

drawBackground reads the Id from the AreaProductionBackground abstraction. A background that has not been chosen yet would give a null Id, so in that case I return and draw nothing. I decode the picture with UtilBitmap.decodeBitmap, using the ImageController's graphics and pool. I decode at the target size, so a large resource is not loaded at full resolution for a thumbnail-scale render. The target is Scale.scaleToFitOutside of the area's width and height times scale, rounded and clamped to at least 1 so that a tiny scale cannot ask for a zero-sized bitmap. Fitting outside means the decoded image is at least as large as the target in both dimensions, so stretching it down keeps it sharp.

If the decode fails, I throw the DecErr as an exception. draw already declares throws Exception, and the render pipeline's existing error handling is the right place to deal with that. Leaving the area blank without a word would hide the problem.

Drawing uses a filtered paint, the full source rect of the bitmap, and a destination RectF from the origin to the area's scaled size. I assume the other branches draw in the same area-local coordinates, which I should confirm. The bitmap is destroyed in a finally block, because it is decoded fresh on every draw and is not owned by the pool. I also update the class doc to mention production backgrounds.

A test should go through the UI from the start. It opens the photo book editor, goes to a double page, opens the Backgrounds tool and checks that its bar lists the palette's colours. It checks that a chosen pixel on the page margin is not the red before the drag. Then it drags the red tile onto the page's margin and confirms that the page's background becomes that red and that the pixel now shows it. That pins down the whole chain from the drop to the rendered pixels, including the decode and the stretching over the area.